The view-binding class for the break-the-glass adapter's ViewHolder resolves its views through a helper with unclear names, c_2.b and c_2.a from b.c. It is hard to tell what each call does or whether it matches the other binding classes. Those are moving onto the standard ButterKnife helper calls. This class should bind the same fields to the same ids, with the same error descriptions, and read like the rest. That keeps the generated bindings consistent and easy to maintain.

Right now the constructor assigns radioBtn, imgIcon, txtName, txtRelationship, contMain and contParentLayout through c_2.b. Each call passes the source view, an id, a "field '…'" description and a target class. separator goes through c_2.a with no class, as the existing comment says. The names tell nothing. The related bindings, the v2 adapter holder, ThankyouDialogFragment and HPHistoryFragment, are being moved to butterknife.internal.Utils, so this one should follow.

The mapping is direct. The typed lookup becomes Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView. I keep every id, description string and class argument exactly as it is. Those strings probably end up in the exception text when a required view is missing, so they should not change. In the fragment bindings c_2.a is overloaded: called with a class on an already found view, it acts as a cast and maps to Utils.castView. Here separator is only ever called with three arguments, so findRequiredView is right, and castView is not needed. The b.c.c_2 import gets replaced with butterknife.internal.Utils. The unbind method should still need no change, but I'll check it doesn't use c_2 anywhere.

Before removing b.c, I still need to confirm that no other files import it. A useful check is inflating the holder's layout and binding it. It should confirm each field is non-null and of the declared type. It should also confirm that a layout missing radioBtn throws, and that the message still names "field 'radioBtn'".